Article streams whose type is "collection" or "local" currently yield nothing usable, because the stream fetcher only knows types such as "publisher". Users opening a collection stream or a regional local-news stream should get paged articles, just like publisher streams do.

The stream fetcher switches on the model's type and, for "publisher", calls yanaApiGateway.getArticlesFromPublisher with language, requestId and page. There is no branch for "collection" or "local", so those streams fall through to whatever the default branch does, which I still need to check. Collections fit the gateway pattern directly, so I call getArticlesForCollection with the same three arguments. Local news is different: it needs the stored user's id, a connectivity check that fails with DeviceOfflineException when offline, and its own API. Putting all that into the gateway or into this class would bloat both, so I inject a separate use case through an interface and call it with requestId as the region.

The new constructor parameter means the Dagger factory and the module binding for the interface must be updated. Note the argument order differs: region first, then language. Tests should verify each type routes to the right call with those arguments, and that offline local fetches surface the error.